The class that loads a day's history records as an observable source is called `a_2`. That name says nothing about what the class does, so code in the home presenter and the history records screen that builds observables from it is hard to read. The wanted outcome is a descriptive name, with behaviour unchanged.

In `MainPresenter`, and also in `HistoryRecordsActivity`, records for a day are fetched by wrapping `a_2(dateString)` in `Observable.create`, subscribing on io and observing on the main thread. `a_2` is an `ObservableOnSubscribe<List<HistoryRecord>>`. It queries the history repository for the given "MM/dd" day and emits either a copy of the result or an empty list. The name is opaque, so anyone reading the presenter has to open the class to learn what the observable produces. I'll rename it to `DayHistoryRecordsSource` and keep the `day` constructor parameter and the subscribe logic as they are. The class stays in the same package, so only the import and the constructor call change at each use.

A rename is the smallest fix. Wrapping the class in a helper function would change more call sites for no gain. I still need to search for any other references to `a_2` in the carousel package, for example reflection, proguard keep rules or other callers, because an unrelated class with a similar name may live there. Behaviour doesn't change, so a compile check is enough. At most, a small test can confirm that the source emits an empty list when the repository returns null.